The farm registration screen is hard to read because it is full of bare numbers and one-letter names. It passes 4 to the content provider to mean the farm/location table and uses 51 as the request code for the elevation lookup. The latitude split uses variables named d, f and c, and the helper methods use b and cursor1. A reader has to guess what each one means. The screen's behaviour should stay exactly the same, but the code should read as meaningful names that match the sibling farm screens, so future edits don't pick the wrong table or request code.

Right now the screen refers to its data by raw numbers. getFarmData calls getCursor(4), and both Edit_Data and Save_data build their URI with Constants.getContentUri(4). The elevation request goes out as new PostVolleyJsonRequest(this, this, 51, url, Request.Method.GET), and the response is handled in onSuccessJson or onFailureJson. The class comment and the inline comments also say "index 4" and "table 4". None of this says what 4 or 51 stand for, and the Crop, Irrig and Edit farm screens repeat the same 4. A typo in any one of them would quietly read or write the wrong table.

My fix is to go through the shared Constants class rather than adding local fields. The location table becomes Constants.Section_Location and the elevation request code becomes Constants.CONSTANT_ELEVATION. The sibling screens move to Section_Location in the same pass, and the Irrig screen also moves from 7, 8 and 9 to Section_Surface, Section_Drip and Section_Sprinkle. Keeping the values in one shared place means every screen agrees on which number is the location table. A private static final in each activity would just copy the magic number in more places.

I must confirm that Section_Location really equals 4 and CONSTANT_ELEVATION really equals 51. Whatever code routes the Volley response probably branches on the request code, so I also need to check that it compares against the same value. If the value or the comparison changed, the elevation answer would be ignored and the progress bar might stay visible.

The latitude code appears twice, once in each location callback. Each copy truncates the value into d, f and c. I will rename these to degrees, minutes and seconds in both copies and update the worked example in the comment to match: 18.5204 gives 18 degrees, 31 minutes and 13 seconds. The arithmetic stays exactly the same, including the odd 3.14/180 round trip and the truncation toward zero, which gives all three parts a minus sign for a negative latitude. Changing that output is out of scope for a readability pass.

In checkAlreadyAvailableEdit, b becomes exists. In checkAlreadyAvailable and checkLocationNameAvailable, cursor1 becomes cursor. The close calls in checkLocationNameAvailable stay where they are. checkAlreadyAvailable still does not close its cursor, but renaming does not touch that. I will update the comments that mention table 4 so they describe the Section_Location table, and getFarmData keeps loading by cr_position and leaves the fields empty when that position is past the end.

For testing, the main thing to pin down is that behaviour is unchanged. A test should assert that Constants.getContentUri(Constants.Section_Location) gives the same URI that index 4 gave before. It should also check that the elevation response still reaches onSuccessJson and hides llProgressbar. Finally, it should convert a known latitude such as 18.5204, plus a negative one, into the same degree, minute and second fields as before. Saving a new farm with a name that already exists must still be refused.